The code that builds the filled and outlined star icons in SelectableIconContent has two local variables that read a fill alpha value and are never used. Remove this dead code so the icon construction is easier to read, and keep the drawn icons exactly as they are.

In both branches that lazily build a star icon, "Filled.Star" and "Filled.StarBorder", the code assigns f0.F.a to a local int, fillAlpha and fillAlpha2, right after creating the f0.d_2 builder. Nothing afterwards reads either variable. The fill comes from a b0.O_2 wrapping b0.r_2.b, and the path is built by calls on B1.l_2. So the locals are noise, and removing them changes nothing in the output.

One thing to check first: reading f0.F.a could trigger class initialization of f0.F with side effects. If it is a plain constant, dropping the read is harmless. Other reads of F elsewhere probably initialize it anyway, but I'll confirm that before relying on it. A test only needs to confirm that both star icons still build and render with the same name, viewport and paths as before.